Archive copies of messages should go to the archiver contact that the account's profile names, identified by that contact's uid. Today the archiving helpers cannot say whether an archiver is configured, which contact it is, or what it is called. Archiving should run only when the profile names an archiver and the build supports archiving.

The send path in SendMessageJob wraps a message for the archiver when its tag matches the archiver. It currently compares that tag against an archiver address. What the profile actually provides is the archiver contact's uid and alias, kept in PrivateStorage under PrivateKey entries. So I am giving ArchiverUtils three accessors: the uid, the display name, and an enabled check. SendMessageJob then compares the tag to the uid. PrivateStorage.getString probably returns an empty string when nothing is stored, so I map empty to null in both getters. That way callers' null checks, such as the one in SendMessageJob, mean "not configured". The enabled check needs both a non-empty uid and the R.bool.support_archiving resource, read through MainApplication.appContext. This lets a build that does not archive stay off even if a profile names an archiver.

Other callers of the old address-based lookup still need a look so they move to the uid. Tests should pin down four cases. With no uid stored, archiving is disabled. With a uid stored but the resource flag false, it is also disabled. With both present, it is enabled. An empty stored alias yields a null name.